Our analytics are under-reported and partly mislabeled. Whenever the first analytics call finishes, whether it succeeds or fails, the shared subscription holder is torn down, so the other startup, finishing, register, campaign and notification sends that are still running or are started later get dropped. On top of that, when a user interacts with a communication notification we record it as a user registration, which inflates registration numbers and leaves notification engagement untracked. Each send should run through independently, and notification interactions should be reported as their own comm-notification event.

Right now every send method in Analytics follows one pattern. It builds an Observable.fromCallable, subscribes on Schedulers.io, observes on the main thread, and adds the resulting Subscription to a shared `subscription`. Both the success and the error callbacks call `subscription.unsubscribe()` on that shared holder. It is probably a CompositeSubscription, and unsubscribing it cancels every child, not only the one that just finished. It also likely leaves the composite permanently unsubscribed, so any later `add` immediately unsubscribes whatever is added. In practice, the first analytics call to complete cancels the others that are in flight, and every later call becomes a no-op. That matches the under-reporting.

The fix is to stop touching the shared holder from the callbacks. The success consumer becomes an empty lambda, and the error consumer only logs. A fromCallable Observable emits once and completes, so each subscription ends by itself once its work is done. The composite still holds it, so whatever lifecycle teardown owns `subscription` can still cancel pending work. I could instead remove each child from the composite on completion, which would keep it from holding finished entries. That means keeping a reference to each child inside its own callback, which is awkward with the current final-local style, and the composite only ever holds a handful of these. So the simpler change is enough for now. I still need to check where `subscription` gets unsubscribed for real, so that sends are not left without any owner.

The second problem is in `sendNotificationEvent`. It builds a `UserRegisterEvent` and hands it to SimpleEventSender, so notification opens show up as registrations. It should send `CommNotificationEvent` from the entities analytics package, which needs a new import. I need to check that this class exists with a no-arg constructor, and that whatever maps entity events to tracker calls in the interactor handles it. Otherwise SimpleEventSender may send nothing, or throw, which the error callback would only log. The log tags are also inconsistent: several say "sendOnRegisterEvents" when they are not. That is cosmetic, so I'm leaving it alone here.

For tests, I want to trigger two sends back to back, for example startup and campaign. With synchronous schedulers, I then check that both reach the interactor and that the composite is still not unsubscribed afterwards. A failing callable should log its error and leave the other sends running. The notification path should deliver exactly one CommNotificationEvent and no UserRegisterEvent.